The activity base class is being renamed from the unclear `BaseA` to `BaseActivity`. The per-activity members injectors still call `BaseA_MembersInjector` and mention `BaseA` in their comments. They have to follow the rename so that presenter injection into activities and fragments keeps compiling and working.

LoginMainActivity_MembersInjector holds a `Provider<LoginPresenter>`. In `injectMembers` it hands `mPresenterProvider.get()` to `BaseA_MembersInjector.injectMPresenter`, which sets the presenter field declared in the base class. Once the base class is `BaseActivity`, its injector is probably `BaseActivity_MembersInjector`. The old import and the old call would then point at a class that no longer exists. I change the import and the call target. I also change the Javadoc so it names BaseActivity. The provider handling and the per-call `get()` stay exactly as they are.

The same edit applies to every sibling injector that delegates to the base: Register, LoginFast, Collection, AnswerDetails, AnswerBookshelf, BookListByCategoryId, HBBookDetails, and LoginForgetPwdFragment. Because a fragment is included, I still need to look at how that fragment relates to the base class. I also need to find any other `BaseA` references in the project. A good test injects LoginMainActivity with a mocked provider and checks that `mPresenter` is set. It should also confirm that each `injectMembers` call asks the provider for a new value.